The cache-age calculation in CachedWeatherDataProvider reuses one variable, diffMinutes, to first hold milliseconds and then minutes. A comment has to explain this. The age check should read plainly, with each variable holding the unit its name says, so the freshness logic is easy to check.

Right now the age of the cached data is computed into a variable called diffMinutes, but that variable first holds the difference in milliseconds between Instant.now().toEpochMilli() and data.getTimestamp(). It is divided down to seconds and then overwritten with minutes. The numbers come out correct, but the name is wrong for the first two steps, and a comment exists only to warn readers about it. That is fragile: anyone adding code between those lines could use the wrong unit.

I'll give each unit its own variable: diffMillis, then diffSeconds, then diffMinutes, then diffHours. The integer-division truncation stays the same, and so does the freshness check that follows, so behaviour shouldn't change. The warning comment then has no purpose and goes. A test should pin the boundary the later comment describes: data 59 minutes 59 seconds old still counts as fresh, and data a full hour old does not.